Every caller reaches the tracked-user data manager by a different accessor: current(), instance(), get(), getInstance() and an instance property. Each also reads a different flow (tracks, trackListFlow, trackUserFlow, flow, trackInfoFlow) and uses a different field for the user list. The result is hard to follow and easy to break. All callers should go through one consistently named manager that has a single shared track flow and consistent operation names.

The DependencyFactory switch creates a DataManager in case 2. Across the app, callers reach that manager through at least five different accessors and five flow names. The list is read as trackUsers in some places and userInfos in another. Result codes are read as code in one place and status in another. UsersDataMessageHandler also reaches into the manager's job, scope and handler to run the 1086 refresh loop itself. I am replacing all of this with one UsersDataManager. It has getInstance(), one trackFlow whose emissions carry the list in data, and named operations: removeTrackingUser, checkTrackId, modifyTrackingUser, which also covers the track-state change, and loadAndCacheSecureCode. The factory only has to construct the new type.

The handler's refresh logic moves into the manager behind a refresh call. That call still has to cancel the previous request and re-post 1086 for the five-minute loop. A test should confirm that the factory's case 2 yields a UsersDataManager. It should also check that every collector still sees the list through data. Other users of the old manager probably still need a look.